The remote config manager's fetch method has been renamed to `fetchRemoteConfig`, so tests that still call `fetch()` on it no longer compile. IsToolOptedInUseCaseTest and the other Robolectric tests must be moved to the new name so the suite builds and runs again.

IsToolOptedInUseCaseTest calls `component.remoteConfigManager().fetch().blockingAwait()` in two places. One is in `setUp`, right after `firebaseRemoteConfig().reset()`. The other is in the test that publishes `consent_enabled` as "false" and then expects ANALYTICS to count as opted in. Once the manager method is named `fetchRemoteConfig`, both calls break the build. I could keep `fetch` as a deprecated alias. That would leave two names for one operation, and the only callers I know of are these tests, so I'm switching them to the new name directly.

The blocking await on the returned Completable and the reset before the fetch stay as they are, so each test should behave exactly as before. The same one-line change is needed in every other test that fetches through the manager. That includes the settings, consent, messaging, main activity and feature toggle tests. The feature toggle test fetches twice to check the fetch interval, and both calls need the new name. I still need to search the project for any remaining `fetch()` callers, including production code, before I build.